The video player activity is hard to read and maintain. Its video list is a raw ArrayList, so every place that reads a video has to cast the element back to VideoItem. Parameters and locals have meaningless names like paramBundle, paramView, local1 and local2. From those names alone you cannot tell which listener is "next" and which is "previous", or that the bundle is the saved instance state. Please tidy this up so the intent is clear and the compiler catches type mistakes. Playback, navigation, wrap-around and state restoration must behave exactly as they do now.

Right now the activity keeps its playlist in a field typed as a raw ArrayList. setupPlayer fills it by casting getSerializable("SER_VIDEO_DATA") to ArrayList. The initial video path, the next handler and the previous handler each call videoList.get(currentIndex) and then cast the result to VideoItem before reading .path. initVideoView also casts the result of findViewById to VideoView. The bundle passed into onCreate, setupPlayer and onSaveInstanceState is called paramBundle everywhere. The two click listeners are local1 and local2, and the overridden onCreateView methods take paramView, paramString, paramContext and paramAttributeSet.

None of this is a behavioural bug. The cost is readability and type checking. With a raw list, the compiler will accept anything being put in or taken out, and the code clutters every read with a cast. The listener names are the worst part. setPrevNextListeners takes the next listener first, and a comment next to it says so, but with names like local1 and local2 you can only confirm the order by reading both bodies. Giving them names that say what they do makes the call site check itself.

My plan is to make the field ArrayList<VideoItem> and change the cast on the deserialized extra to match. After that the three setVideoPath calls can read videoList.get(currentIndex).path directly. The cast on getSerializable stays, because the value comes back as a Serializable. It becomes an unchecked generic cast, which the compiler will probably warn about. I'm not switching to the newer typed getSerializable overload, since that depends on the API level and goes beyond a rename-and-typing pass. I'm also dropping the VideoView cast in initVideoView, which relies on findViewById being generic in the support library. The bundles become savedInstanceState in onCreate and setupPlayer and outState in onSaveInstanceState, matching the framework's conventions. The listeners become nextListener and previousListener, their view parameters become view, and the onCreateView parameters become parent, name, context and attrs.

I have to keep the logic exactly as it is. Next increments currentIndex unless it equals videoCount - 1, and in that case it goes to firstIndex, which is 0. Previous decrements while currentIndex > firstIndex, and otherwise jumps to videoCount - 1. The saved keys stay "index" and "pos". The restore path still uses getInt("index", initialIndex) and falls back to initialIndex when there is no saved state. savedPosition is only set from the bundle when the bundle is non-null. The order of setMediaController, setVideoPath, requestFocus, seekTo and start stays the same, and so do the onEmptyHook call and the comments that document index ranges and wrapping.

This is the only file involved, and the renames are all local or parameter names, so nothing else should need to change. The one dependency outside the file is that whoever puts "SER_VIDEO_DATA" into the intent has to supply a list of VideoItem. The old code assumed that too, through its casts, so the assumption hasn't changed. It has only moved to the point where the list is read.

Tests should pin the behaviour down before and after the refactor. With three videos, pressing next from index 2 should load the path at index 0. Pressing previous from index 0 should load the path at index 2. In the middle of the list, both buttons should move by one. After a simulated recreation, the restored "index" and "pos" should pick the same video and seek to the saved millisecond offset. With no saved state, playback should start at VIDEO_POS from position zero.